The layout inflation test checks that each layout file inflates, but nothing checks the generated view binding classes against their layouts. A binding class can go out of step with its XML. A view id can be removed, or a view's type can change, while the binding still expects the old one. That breaks only at runtime, when a screen calls inflate. I want a test that tries every binding class the build produces in the app, widget and template packages and reports each one that fails, with the cause. It should still skip anything that waits on views we have not built yet.

The existing test goes over the layout files and inflates each one. It keeps a NOT_YET_BUILT set for custom views whose classes are not in the build, and it fails if something listed there is now built. It already has helpers for loading and for getting a root cause: loadable, missingClass and rootCause. What it never touches is the binding layer. A generated binding's bind() looks views up by id and casts them to the field types. When the id or the type no longer matches, bind() throws, and no test sees it today.

I'll add a second test that lists the Java sources under the three databinding source directories and maps each file name to a class name. It skips names ending in "Impl" and anything loadable rejects. It keeps only classes that implement ViewBinding. Then it calls the static inflate(LayoutInflater) by reflection, using the same themed context the other test uses. The problem inside bind() shows up as an InvocationTargetException, so I catch that and record the name with rootCause. That way one run reports every bad binding, not just the first. A binding with a public field whose type is in NOT_YET_BUILT would fail for a reason we already know about, so I skip it with a small check over getFields(). Reading the source tree is probably the simplest way to list the generated classes. Scanning the classpath would take more machinery.

The assertions are: no failures, with the full list in the message, and more than 150 bindings bound. The lower bound stops the test from passing with nothing checked if the directories are renamed or most classes are filtered out. The "Impl" skip is there so that only the public binding types get checked and not their implementation subclasses. The path is relative, so it depends on the working directory being the module root, which the existing layout test probably already assumes.